The catch-management test's imports are untidy. It imports assertTrue and Intent, which it doesn't use. Its static Robolectric import sits apart from the other static imports. It spells out android.widget.Spinner in full inside an assertion. Tidy the imports so the test reads cleanly and matches the other test classes, without changing what any test checks.

At present ManageCatchesTest imports assertTrue and android.content.Intent, and the hunks shown never use them. The shadowOf static import is stuck at the bottom of the import block, after the Robolectric runner import, instead of grouped with the other static imports at the top. One assertion, which checks that the target-fish spinner on the update screen shows "Perch - Yellow", casts through a fully qualified android.widget.Spinner because Spinner was never imported. The sibling test files are getting the same treatment, for example swapping a qualified TextView cast for an import, so this is consistency work rather than a fix.

I'll move shadowOf up beside assertEquals, drop assertTrue and Intent, and import Spinner so the cast is short. Before deleting them I still need to search the rest of this file for assertTrue or Intent. If some part I haven't checked uses them, deleting the import would break the build. Behaviour doesn't change, so the test to rely on is the existing suite compiling and passing with the same assertions.